The Dagger factory classes still call the null check on provided values through the short, unclear names `h.b` and `Preconditions.b`, imported from `dagger.a.h` in some files. They should use the standard, readable Dagger API, so the generated-style factories are understandable and consistent across the network and repository modules.

Right now `InterceptorFactory.provideInterceptor` wraps `instance.provideOfferApi(retrofit)` in `h.b(...)`, with `h` imported from `dagger.a.h`, while `Factory` already comes from `dagger.internal`. `ClientFactory.provideClient` does the same. The sibling factories call `Preconditions.b(...)`, and their comments say the module result "passes through Preconditions.b". The intent is clearly the not-null check that Dagger applies to `@Provides` results. The opaque names hide that intent and tie us to an unclear package. I want to call `Preconditions.checkNotNullFromProvides` from `dagger.internal` everywhere, because that is the name Dagger's own factories use. I would rather not add a local helper or keep an alias.

Each factory keeps passing the module's result straight through, so its return type stays the same. I still need to check the other factories that call `b`. The comments that name `Preconditions.b` are now out of date and should be updated as well. A test should check that a module returning null fails with Dagger's provides-method error and that a non-null value comes back unchanged.